The mining fatigue potions are declared but never appear in the game. Nothing hooks their deferred registry into the mod's loading, so the entries are never registered. The potions should be registered at startup so players can brew and use them.

Right now the class holds a DeferredRegister named REGISTRY with entries such as MINING_FATIGUE_3. These entries apply MobEffects.f_19599_ for 3600 ticks at increasing amplifiers. The class's own doc comment says entries are created only once REGISTRY is registered on the mod event bus. Nothing in this class does that, so the RegistryObjects never resolve and the potions never exist. I'm making the class the mod entry point with the "mining_fatigue_potion" mod id. Its constructor registers REGISTRY on FMLJavaModLoadingContext's mod event bus, so registration happens at the point Forge builds the mod.

This only works if no other class already declares that mod id with @Mod, and that still needs a look. Two classes with the same id would conflict, so any existing main class has to be reconciled. The id also has to match the mods.toml entry, which probably needs checking too. A test should confirm that each registered potion resolves after startup and carries the expected effect and amplifier.